When a card's GPO data has no product identifier, building the CUP GPO response crashes with a null pointer error, both in the debug logging and when the response hex is assembled. Cards without this optional element should still produce a valid response with the field simply left out, and the log should show it as absent instead of failing.

Right now the CUP_GPO response path takes productId for granted. The debug line calls productId.getEncodedHex() unconditionally, and so does the responseBuilder chain that joins fileLocatorHex, atc, track2, iad, cid, cryptogram, productId, panSequence and ctq. If productId is null, which probably happens when the product identification tag is missing from the card data, the logging throws before any response is built. The same happens again in the builder if the logging ever gets skipped.

I'll guard both uses inline. For the log I pass null through, so string concatenation prints "null" and the absence is visible. For the response I append an empty string, so the element is simply left out and the other TLVs keep their order. I'm not adding a separate branch or a helper, because cardholderName already uses a null check nearby and a ternary keeps the builder chain readable. The other fields, such as iad, track2 and tokenRequesterId, are still dereferenced without checks. Whether they can be null needs a look, but I'm not changing them here. A test should build a GPO with productId null and assert that there is no exception and that the output equals the same response minus the product id TLV. It should also confirm that output with productId present is unchanged.